Every Robolectric activity test sets up and tears down the fake backend by hand: a `Backend.start()` call in `setUp` and a matching `@After` that closes it. That is repeated boilerplate, and it is easy to forget the close. The backend's lifecycle should be managed declaratively and the same way in every test class.

Right now `NewDespatchInvoiceBranchActivtyTest` keeps a mutable `backend` field. `setUp` assigns it from `Backend.start()` between `Session.staff("Delivery")` and `DespatchTests.frontCamera()`, and a separate `tearDown` calls `backend.close()`. Almost every activity test repeats this pattern. Some classes, such as `GenerateOTPActivityTest` and `ChangePasswordActivityTest`, have a `@Before` whose only job is starting the backend.

I plan to make `Backend` a JUnit rule. It would be constructed with `new Backend()` and held in a public final `@Rule` field, so the runner starts it around each test and closes it afterwards. That lets me delete every `tearDown` and the `org.junit.After` import. In classes where `setUp` only started the backend, the `@Before` goes too. `Backend` itself needs the rule behaviour and a public no-arg constructor, and `start()`'s remaining callers still need a look.

Ordering matters. Rules wrap `@Before`, so the backend will now be up before `Session.staff` and `frontCamera` run. That is probably harmless, but it is worth confirming. The existing tests should pass unchanged. Any test that leaves the backend open on failure would show the benefit.